The video resizer ignores the range chosen on its range seek bar and always resizes the whole video. When a user narrows the range to a part of the clip, the output should contain only that part, at the chosen size, and the progress shown should match its length.

Right now VideoResizeActivity hands the progress screen the input path, the file name, the even width and height, and the item's full duration from MediaRegistry. It sends nothing about rangeSeekbar's selection. So the resize command in ShowVideoProgressActivity scales the entire input, and progress is measured against the full length, whatever the bar shows. I will pass the selected min and max values as extras. I will also make video_duration the max minus the min, so progress tracks the trimmed output. Deriving the length from the bar's values, instead of from the registry duration, keeps the two consistent.

On the receiving side, the progress screen reads min_value and max_value. It puts -ss and -t before -i, in whole seconds, as the other jobs do. This probably truncates sub-second edges, so the output length is only close to the selection. A test should step the start point once and check that the output lasts about two seconds and starts on the blue later frames.